The visit history list mapper no longer lines up with the APIs around it. The view model now imports `VisitHistoryItemMapper.mapToItemData` directly, and the mapper still depends on a file-metadata type for string lookup and on date/time helpers that the rest of the visits feature no longer uses. The mapper should resolve strings and format dates through the current shared abstractions, so the visit history screen builds and keeps its date text unchanged.

Right now `mapToItemData` takes a `FileMetadata` named `platformManager` and calls `getString` on it only to fetch the `visit_date_time_separator` text. It builds `visitDate` from `dateTimeProvider.toBdLocalDateTime(visitDatetime, isOnline.not())`. For upcoming visits it joins the month-name date, the separator and `formatTimeSequence()`. Every other status gets just `formatDateTimeWithMonthName()`. A file-metadata type is the wrong dependency for string lookup. The surrounding visits code is moving to `StringResources` from the base domain, to `DateTimeProvider.createDateTime` for building the local date-time, and to the plain `formatTime` extension. The view model is also being reworked: it now imports `VisitInHistoryItemData` and the mapper object's extension directly. So the mapper's signature and helpers have to match that.

I'll keep the parameter name `platformManager` so callers passing it by name still compile, and only change its type to `StringResources`. I'll swap in `createDateTime` with the same arguments and `formatTime` for the time part. The branching on `VisitHistoryStatus.UPCOMING` stays exactly as it is. Callers still need a look to make sure they pass a `StringResources` instance.

A test should check two things. An upcoming visit should render as date, separator, then time. A past visit should render as the date only. The test should also cover online and offline visits, since `isOnline.not()` is passed into `createDateTime`.